When a newspaper view has no catalog item, updating the favourite icon crashes: both the favourite consumer and the favourite toggle click listener read the locked flag without checking for a catalog item. The icon should fall back to the empty favourite image instead.

Right now CatalogFavoriteConsumer checks that favouriteIcon is non-null, then sets the image by reading view.catalogItem.locked directly. FavoriteToggleClickListener does the same with newspaperView.catalogItem.locked. If catalogItem is null, probably because the view is not bound to a catalog entry yet or has been unbound, this throws a NullPointerException. Neither call site guards against that. I am making the smallest fix. I add a null check on catalogItem inside the ternary, so a missing item shows ic_favorite_empty, just as an unlocked one does. I am not returning early, because the consumer still has to update the entry, the toolbar and the enabled or disabled state of the icon after this point.

Both call sites need the same guard. A test should cover a view with a null catalogItem and check that each path sets ic_favorite_empty without throwing. It should also check that a locked item still gets ic_favorite_white. Any other code that reads catalogItem.locked still needs a look.